The first-cast task contract says its fetch method takes a page number, and its docs call the list "paged." That is misleading. The value is really the task type of the list to fetch. The contract should describe the argument as a task type, so callers pass the right value.

FirstCastTaskContract's model method fetchFirstCastTasks takes an int named page. Its doc says the model handles page size, and the interface doc calls the list paged by page number. The implementation in FirstCastTaskModel forwards the int unchecked to TaskApi.fetchFirstCastTasks along with the short app version. RecastTaskModel calls the same endpoint and names its argument activityId. So the same int has two meanings across classes. Given the requirement, it is the task type. The fix is to rename the parameter and rewrite both comments to name the task type. No behavior changes, because the value is still forwarded as is.

The sibling contracts need the same treatment for consistency. That means OtherFirstCastTaskContract and OtherTaskListContract, plus the parameter names in FirstCastTaskModel, RecastTaskModel and TaskRewardModel. Presenters that call these methods still need a look, to confirm they pass a task type and not a page counter. A test should pin down that the type value reaches the TaskApi call unchanged.